The goods adapter for the home feed has a few naming and style problems. They make it harder to read and they trip the project's lint and style checks. The instance field that tracks which goods card has its upload panel open is named like a constant, although it changes all the time. The local variables in the title and tag span loops use a capitalised name that looks like a class. One view lookup carries a cast it does not need. Please clean these up so the adapter follows the usual Java and Android conventions. How it behaves must stay exactly the same.

The adapter keeps one mutable int, OPEN_UPLOAD_POSITION, for the layout position of the goods card whose upload panel is open. It is -1 when no panel is open. It is reset to -1 in the constructor. When a card's panel opens, the click handler first checks whether another card is recorded as open. If so, it closes that card's bean, notifies that position, records the new layout position and marks the new bean open. The close button sets it back to -1. The value is written in several places, so the all-caps constant style is misleading. A reader could easily assume it is final or static. The project's fields elsewhere probably use the m prefix, so I'll name it mOpenUploadPosition.

The rename has to reach every use in step: the declaration, the constructor reset, the guard condition, the getData().get(...) index, the notifyItemChanged call, the assignment from helper.getLayoutPosition(), and the reset in the close listener. The field is private. So nothing outside this class can refer to it, and the rename stays inside the file. The existing Javadoc on the field still fits the new name and needs no edit.

The guard keeps exactly the same arithmetic. It checks that the position is not -1 and that position minus getHeaderLayoutCount() plus one is at most getData().size(). This is not the moment to "fix" that bound. One thing is worth noting: the subtracted index could still be negative if the position were ever below the header count. That is existing behaviour, and a pure rename leaves it as it is. The order also stays put. The old card is closed before the new position is recorded, and setOpen(true) is called before the notify. The comment there explains that the rebind reads isOpen.

In the title loop and the tag loop, each branch declares a VerticalImageSpan named CenterImageSpan. That name looks like a type and could even shadow a class called CenterImageSpan if one exists in the project. I'll rename it to imageSpan in all seven branches, four in the title loop and three in the tag loop. Each declaration sits in its own if block, so reusing the same name causes no clash. The drawables, the setBounds calls and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

In the 9999 case, the CardView is fetched with an explicit cast on helper.getView. The holder's getView is probably generic and returns whatever type the caller expects. If so, the cast is redundant and I can drop it. If it turns out getView returns a plain View here, the cast is required and must stay. I'll check BaseViewHolder in the library version in use before removing it. Other casts, such as the TextView casts on setText, are chained expressions and need them, so I won't touch those. I also won't replace the deprecated getDrawable calls, since that goes beyond a naming cleanup.

Behaviour should be identical, so any test is a regression check. Open the upload panel on one card, then open it on another, and confirm the first one closes. Close a panel, then open another, and confirm nothing else is touched because the tracker went back to -1. A card with title flags "1" to "4" should still render its icons.